In the new-car binding screen, pressing Back at any step behaves the same, so the user cannot go back through the binding steps. Back on a later step should return to the previous step, and Back on the first step should close the screen.

Right now onKeyDown only calls resultPageCallback() when it sees KEYCODE_BACK, then passes every key to super.onKeyDown. currentStepIndex is never changed there, so the step indicator stays where it is. I keep the callback running first and then branch on the step. At index 0 I call finish() and return true, which ends the screen without calling super. On any later step I set the current step back to BindCarTools.STEP_STATUS_PREPARE, decrement currentStepIndex, and refresh the labels with setStepNameStatus.

One edge case is returning to step 0. The more button on bar should be visible again there, so I call setMoreBtnVisible(View.VISIBLE). It is probably hidden once the flow moves past the first step. For later steps the method still falls through to super.onKeyDown, so I need to check what BaseActivity does with Back after the step is moved. Tests should cover Back on step 0 closing the screen, and Back on step N landing on N−1 with step N reset to prepare.